Our network service objects (notifications, chatbot, rewards, the base view model and others) report every caught failure as an APIError with a bare literal 100 as the error code. The same number is typed again in each error branch, so nothing explains what it means, and a single change to the code would mean editing dozens of places. Some would probably be missed. I want this failure code defined once, with a name that says what it is, and used everywhere. Listeners must keep receiving exactly the same value as today.

Right now each call in NotificationServices has the same error handling. When a throwable is caught, it checks whether a response came back. If one did, it builds an APIError with 100 and the message from response.body(), or the throwable's text if there is no message. If no response came back, it uses 100 and throwable.message, or throwable.toString(). That pattern appears five times in this object alone. ChatBotService and RewardService do the same with their own variable names, and BaseViewModel builds its APIError from response.message() in both its HttpException and Throwable catches. Each one writes 100 inline. The comments around them ("Both error paths use the same code 100", "Code 100 marks a failure for which no HTTP status was recorded") are the only record of what the number means.

The cause is simply that there is no shared definition. Every service has grown its own copy of the literal. My plan is to refer to a single constant, Constants.APIResponseCode.RESPONSE_ERROR, from com.prinovan.utils.Constants. That object already sits next to Logger in the same package, and grouping response codes under an APIResponseCode scope keeps room for related codes later. I could add a private constant in each service object, and the repeated blocks even invite pulling the whole if/else into a helper. But per-file constants would still scatter the definition. A helper would change the structure of every error path when all I want is to name the value. So I replace the literal only, and leave the branching, the message fallbacks and the LiveData posting exactly as they are.

The main thing to get right is that behaviour does not move. Before switching any call site I need to check that RESPONSE_ERROR holds 100, and that its type matches the code parameter of APIError, which is probably Int. Any screen or listener comparing against 100 must keep working. APIError is built in several shapes: positionally here and in ChatBotService, with apiErrorCode = in RewardService, and with code = and message = in BaseViewModel. Each of those argument forms has to accept the constant unchanged. Every touched file also needs the com.prinovan.utils.Constants import. The comments that mention 100 stay accurate as long as the value stays 100, so I leave them alone.

Beyond the files I have open, other services likely repeat the same literal. I should search the project for APIError(100 and apiErrorCode = 100 and code = 100 and convert them all, so no stray copy remains. While doing that I must not replace any unrelated 100s, such as timeouts or percentages.

For tests, I want something that pins the value. A test can force a failure with no response, for example a throwable from the call, and assert that apiError's code equals both the constant and 100. A second case gives a response whose body carries a message, and checks that the same code is used and the body message is chosen as the reason. A direct assertion that the constant equals 100 also guards against someone changing it later without realising that listeners depend on it.